Every read and write in SharedPreferencesUtil opens its preference file with a bare 0 as the mode argument. That is the private mode, but a reader cannot tell from the literal. It takes knowing that the platform's private-mode constant happens to be zero, and lint and code review tend to flag a magic number in this position. I want every preferences access in this helper to state plainly that the files are private to the app. Runtime behaviour, file names and stored values must stay exactly as they are, so existing users keep their saved settings.

The class routes every preference access through context.getSharedPreferences with either prefName or a local tempName. tempName switches to defaultPrefName when the disposable flag is set. In each case the second argument is the integer literal 0. That covers contains, the boolean, int and long save methods, the getters for int, long, String and boolean, the disposable-aware string and long savers and getters, remove, and the final string save that logs maxCount. Each one repeats the same literal, and none of them says what the 0 means.

The cause is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so passing the constant produces the same file access as today. What changes is that the intent is visible where the call is made, and static checks that warn about raw mode integers stop firing. I also want to avoid a later edit "fixing" the 0 to some other number because nobody knew it meant private.

The class suggests other ways to go. One is to pull a private helper that returns the SharedPreferences for a given name and have every method call it. That would remove the duplication. It would also touch the control flow of each method, including the disposable branching and the null-context early returns, and I don't want that in what should be a purely mechanical change. A class-level mode field would just move the magic number somewhere else. Replacing the literal with the framework constant at each call site is the smallest edit that makes the meaning explicit. It leaves every method's structure, its null handling and its commit-based writes untouched, including the comment that commit's result is ignored.

There are a few edge cases to check. Context is already imported, since every method takes it as a parameter, so the constant resolves without a new import. The disposable paths pass tempName, not prefName, and those calls need the same treatment or the class ends up inconsistent. I need to cover every getSharedPreferences call in the file, including the ones in the saveSync and saveLongSync paths that log through DbLog before returning on a null context. None of the surrounding logic should move. The typo'd parameter name vaule stays as it is, because renaming it is unrelated.

Other places in the project probably call getSharedPreferences with a literal 0 too. Those need a look and the same replacement, so the convention holds everywhere and not only in this helper. Any code that reads these same preference files through a different mode would be a bigger concern. I'd check for it, but I don't expect to find any.

Since the compiled value is identical, a test should pin down that nothing observable changes. It should save a boolean, int, long and String through the helper and read each back with the matching getter. It should do the same with the disposable flag set, to confirm those values land in and come back from the default preference file. It should check contains before and after a save, and confirm that remove clears a key. A Robolectric-style test that inspects the files the context creates would also confirm that the file names are unchanged.